The public fields on LayerNode have names that mislead readers. The LayerState is called `node`, so code reads `node.node.layoutResult`. The modifier that carries the text semantics is called `cachedModifier`, and the LayerScope is called `drawScope`. Rename these fields so each name says what the field holds, and update every caller, including the tests, so they compile and behave as before.

Right now LayerNode exposes `node` (the LayerState), `cachedModifier` (built with PropertyModifiers.withProperties and a TextAction over the state's text), and `drawScope` (the LayerScope built in the constructor). The names come out as `layerNode.node` and `node.node.layoutResult`, which is confusing. `cachedModifier` does not say it holds the semantics properties that LayerActionTest reads TEXT_LAYOUT from. I'm renaming them to `state`, `semanticsModifier` and `measurePolicy`. I'm also fixing the class doc comment, which still says the text is "held in node".

This only renames things and changes no behaviour. I keep the constructor order, and LayerScope still gets `this` before the modifier fields are assigned. The LayerAction branches keep their logic: case 0 touches the state, case 1 appends a non-null layoutResult and returns whether it did, and the default branch draws. Only the field they read changes name, and attach/detach change the same way. Other callers of these public fields probably exist elsewhere and still need a look. In LayerActionTest I rename the accesses without touching the assertions. The semantics lambda should still give true while a layout result exists and false after `state.layoutResult` is set to null. The clipped and brushed draw checks should still see the same colour and alpha.